The class named IconCache is really the notification adapter. It takes a context and drag pointers, backs the apps recycler, holds media notification views, and its click actions fire notification pending intents. The misleading name makes ClickAction2 and the code that uses it hard to follow. The class should be named for what it does.

ClickAction2 holds an owner and a payload and picks its behaviour by mode. Mode 1 is built from the adapter that shows notifications, with a Notification and an action index. That adapter's type is called IconCache, so the javadoc and the constructor signature say "IconCache" when they mean the notification adapter. The ActionRunnable case that fires the pending intent casts the owner to IconCache only to read its context. I am renaming the type to NotificationAdapter rather than adding a comment, because the wrong name leaks into every caller. I leave the constructor's parameter name iconCache as it is for now.

The rename has to be applied everywhere. That means the MainActivity import, the creation of the adapter in BackgroundTask3, the delayedRunner local in MainActivityTask, and both casts in ActionRunnable. The gesture settings screen also constructs an IconCache, but there it builds a different adapter, so that site needs a separate look and should not be renamed blindly. Nothing changes at runtime. The test that matters is a compile check, plus a check that a mode-1 click still sends the chosen action's pending intent through the owner's context.